When the SDK sends an ANR successfully, today it only deletes that ANR's row in anrs_table. The ANR's saved state file stays on disk under the instabug files directory, and so do its attachments, so leftovers build up over time. A sent ANR should be cleaned up completely, and the ANR detection test should check that no anr_state file remains.

At present the upload loop in AnrSyncManager deletes a sent row directly once the response code is below 300. Nothing else that belongs to the ANR is touched: the state file, whose uri is stored in the row's state column, and the attachments stored under the ANR's id. I want the sync to call a per-row callback that reads the state uri and deletes the attachments through ReportCleanup. It then removes the state file and, after that, the row. The shared uploadRows keeps its old signature with a null callback, which falls back to the plain row delete, so other callers are unaffected. The file deletion probably goes through a task callback that deletes the row whatever the file's outcome, so a failed file delete does not leave a stuck row. The row must be read before it is deleted, and a null state has to be skipped.

Because the cleanup now finishes asynchronously, the test cannot check right after the upload. It polls up to 100 times, 50 ms apart, until no file whose name starts with anr_state is left in filesDir/instabug and the table count is zero. It then asserts both conditions.